The two CharKey constructors take their parameters in snake_case with names like char_gfx, key_width and normal_tex_x. The rest of the class uses Java camelCase. The names also mislead. The "_tex_" coordinates are passed straight into the sprite constructors as the position of each pad. They are not texture coordinates. char_gfx does not say that the mesh holds the pad frames. Rename the parameters in both constructors so they read as conventional Java and describe what they are. Update the comments that repeat the misleading wording. Behaviour must stay exactly the same, and so must the parameter order.

There are two constructors. The first takes a single Mesh whose vertex count is used as the frame count. Frame 0 is normal, frame 1 is selected, and an optional frame 2 is disabled. It builds three ImageSprites from that mesh. The second takes separate MeshData pads and builds QuadSprites. If no disabled pad is given, it reuses the normal pad at 0.5 alpha. Both pass the same trailing group of floats: a key width and height, an x/y pair for each of the three pads, and an x/y pair each for the primary and secondary labels. Each pad pair goes as the second and third argument into the sprite constructor, next to a trailing 0. That makes them positions, yet they are named normal_tex_x and so on. Anyone reading the signature would think they are UV offsets.

The problem is purely one of naming. The snake_case clashes with the surrounding code, which already uses fields and parameters like primaryTextStyle, selectedPad and alternatePad. The "tex" wording is actively misleading. I'll rename char_gfx to padFrames, since the mesh holds the pad frames. key_width and key_height become keyWidth and keyHeight. The pad pairs become normalX/normalY, selectedX/selectedY and disabledX/disabledY. The label pairs become primaryX/primaryY and secondaryX/secondaryY. The names in both constructors should match, so the two overloads read as siblings.

I could introduce a small point or config type to cut down the long float list. That would change the public signature and force every caller to change, which is far more than the need here. Renaming parameters changes nothing in Java's call-site compatibility: callers bind by position, not by name. So this stays local to the file. The parameter order must stay exactly as it is, because reordering any of these same-typed floats would compile cleanly and silently break every caller.

The comment in the else branch of the second constructor currently says the normal mesh is placed at the "disabled texture coordinates". That repeats the misconception, so it should say "disabled position" instead. The other comments talk about frames and optional pads and are still accurate. The asserts in the first constructor and the IllegalArgumentException checks in the second stay logically the same, with only the identifiers replaced. The exception messages do not mention parameter names, so they stay as they are.

I need to replace every use in the bodies: the asserts, the width and height assignments, the three sprite constructions, the getVertexCount check that decides whether frame 2 exists, the disabled fallback, and both initLabels calls. I should check that no renamed parameter now shadows a field of the same name. width and height are assigned unqualified from the parameters, so a field named keyWidth, for example, would still not cause trouble. Still, a quick look at the class fields for collisions with normalX or primaryX is worthwhile. Any Javadoc elsewhere that uses @param tags with the old names would also need updating, and that is probably worth a search.

No behaviour changes, so existing tests should pass unchanged. A useful check, if one does not exist, is to construct a key through each overload with distinct values for every float. The test should then assert that each pad sprite and label ends up at the matching position. That would catch an accidental swap during the rename, such as selectedX being passed where disabledX belongs.